Our activities extend an unclear one-letter base class, `m`, imported from `b.a.a`. That hides what they actually are and makes the code hard to read and maintain. BookmarkActivity and the other screens should plainly extend the standard AndroidX AppCompatActivity, so their base is obvious and well documented.

BookmarkActivity extends `m` from `b.a.a`. The name says nothing about what the class is, and every screen in the app uses the same base: StoryActivity, SplashActivity, CategoryActivity, StorylistActivity, GreetingCategoryActivity, GreetingActivity and MainActivity. The way these classes are used, with getLayoutInflater, onBackPressed and AndroidX RecyclerView alongside them, suggests `m` is probably AppCompatActivity under an unclear name. I will switch all of them to androidx.appcompat.app.AppCompatActivity together, so no activity is left on the old base. In BookmarkActivity that only means changing the import and the extends clause. The onCreate body and the listener field stay as they are.

MainActivity needs more work. It also uses `l` as its dialog type, constructing it directly and then calling setView. I will move that to AlertDialog built with AlertDialog.Builder, set the view on the builder, and cast ref.element to AlertDialog. Once nothing imports from `b.a.a`, I should check whether the dependency that supplies it can be dropped, and confirm that appcompat is declared as a dependency. A smoke test should start each activity, check that the bookmark list still fills its RecyclerView, and check that the update and exit dialogs still find their buttons.